In a live session, any participant's "active users", "mute all" or "end session" message is obeyed by every other client, even though only the session owner should control these. Clients should act on these messages only when the session owner sends them.

Right now onSignalReceived works out whether the signal is our own and resolves the sender, either self or find(connection). For SIGNAL_ACTIVE_USERS, SIGNAL_MUTE_ALL and SIGNAL_END_SESSION, the only check is !own. So any other connection can replace our active-users list, mute our audio, or show the "session ended" toast and make us leave. The sender is already resolved, so I can compute one flag before the switch: sender is non-null and sender.isSessionOwner(). Then each of those three cases also requires that flag. One flag keeps the rule in one place, so I don't repeat a null check in every case.

If find(connection) returns null, for example when a signal arrives before the participant is known, the flag is false and the signal is dropped. That seems better than obeying an unknown sender. Chat and other handlers stay as they are. The case that calls setOwnAudio(true) may need the same owner check, so it still needs a look. Tests should check that a non-owner's mute-all or end-session has no effect, that the owner's does, and that a null sender is ignored.